Every tab of the book info dialog (image, details, tags, text editors) carries its own copy of the same "play the book from the beginning" logic. That duplication makes the tabs drift apart easily. All tabs should share one behaviour: play the book's playable file from its start when the file exists, and otherwise do nothing.

Right now each of ImageEditorView, DetailsView, TagEditorView and TextEditorView implements play() the same way. It calls ITagView.playable(book), checks the result for null, and calls AudibleGUI.instance.play(book, f, 0). Because of this, each file imports AudibleGUI, and all but ImageEditorView also import java.io.File, only for those few lines. ITagView already holds the shared helper playable(), which returns the file only if it exists. So the natural home for the whole action is a second static helper next to it, playFromStart(Book).

I'm choosing a static helper and not a default play() method. The views reach the book through their own field, and the interface has no book accessor I can rely on. Each view's play() then becomes a one-line delegation. I drop the now-unused File and AudibleGUI imports from the views and add the AudibleGUI import to ITagView. The behaviour must stay the same. When there is no playable file, or the file is missing on disk, nothing plays. Otherwise playback starts at position 0. A test should pin down both of those cases.